The dye recipe for the wind bell uses a sideways layout: dye to the left of the bell colours its top and dye to the right colours its bottom. That is hard to guess, because the bell hangs vertically and has a top part and a bottom part. Dye placed directly above the bell should colour the top, dye directly below should colour the bottom, and both at once should colour both. The old left-and-right layout should no longer be accepted as a recipe. Everything else stays as it is: how coloured bells place, save and are picked up, and how they show their colours.

Today the tests build the crafting grid as flat, row-by-row cell lists. A red dye followed by the bell gives top "red". The bell followed by a blue dye gives bottom "blue". The full case puts red, bell and blue across the second row. The reject list covers a lone bell, two bells, a dyed row with an extra bell, an iron axe with a bell, and the vertical pair red over bell. So the current matcher reads a horizontal strip where the left cell maps to the top colour and the right cell to the bottom. I want to turn that strip vertical, because dye above or below the bell is the layout players would expect for a two-part hanging bell.

The fix belongs in the recipe's matching logic. It should look for a single column of up to three cells, with an optional dye above the bell and an optional dye below it. Any horizontal arrangement should fail to match. The recipe definition and any description of the recipe probably need the same update, and I still have to check those.

For the tests, I don't want to hand-write long runs of nulls for each case. I'll add a small helper that takes the cells from top to bottom and spreads them down the first column of the row-by-row list. Each next cell goes three slots later, so the list is 3n−2 long and ends on the last filled cell. This probably relies on the input helper laying cells out three to a row, which I should confirm. The both-dyes case I'll spell out in full in the middle column, so the test also shows that the column can sit anywhere in the grid, not just at the left edge.

The reject cases need care. The old red-over-bell grid is now valid, so it has to leave the reject list. The full horizontal red, bell, blue row has to join it, since that layout must no longer craft anything. The other rejects move to column form: lone bell, two stacked bells, dye over two bells, bell over two dyes, and axe over bell. That way they still test stray or extra items, not just the wrong orientation. The placement, save and pick tests, and the half-dyed test that shows only "Base" and the plain "Customizable" tooltip, only change in how the bell is crafted. Their expectations stay the same.